ConstraintContainer does not line up with the ConstraintWidget API it extends. It overrides and calls methods under unclear names (ͺ, ι, a_, ˊ) and takes its solver cache as app.core.fa instead of the constraint solver's own cache type. Its overrides therefore do not hook into the library's reset and solver-variable reset. The container should work against the real ConstraintWidget API, like the curve classes now built on the library's CurveFit, with no change to how children are added, removed, reset or given the cache.

The class keeps a children list and overrides two parent methods under unclear names. ͺ clears the list and then calls super. ˊ(fa) calls super and then passes the same cache to each child. addChild uses ι() to read a widget's parent, and addChild and removeChild use a_() to set it. I want these to be the library's reset(), resetSolverVariables(Cache), getParent() and setParent(). The app.core.fa import goes, and androidx.constraintlayout.solver.Cache comes in. I am only renaming, not restructuring, so the order inside each method stays as it is. addChild appends first, then removes the widget from any existing parent, then sets the parent to this. For a widget that is already a child here, remove drops the earlier entry and one entry is left with the parent set. The cast of getParent() to ConstraintContainer still throws for any other parent type, and I will update the comments to use the new names.

Once the old names are gone, anything else in the project that still calls ͺ, ι, a_ or ˊ on these widgets, or passes a fa, probably needs the same update. That needs a search. A test should check four things. reset() empties children. Re-adding an existing child leaves exactly one entry whose parent is the container. removeChild leaves the parent null. resetSolverVariables reaches every child with the same Cache instance. Above all, it should confirm that both overrides really override the library methods.